PostTurnRunnable stores the two dice values and the boolean it passes on in fields named x, y and flag. These names say nothing about what the values are, so the deferred turn-reporting logic is hard to follow. The names should instead say that they hold the first and second die and whether the roll is the local player's own. Behaviour must stay exactly the same. The same cleanup is under way in related classes such as ShowDiceRollTask, and this class should match them.

PostTurnRunnable keeps the presenter, two ints and a boolean. In run it clears the message, calls applyDiceRoll with the three values, and requests a render. It then posts a Timer task that reports onTurnRolled to the game listener with the board's dice and the boolean, and calls skipRemainingMoves only when the boolean is true. The names x and y suggest coordinates, but the values are the two dice passed to applyDiceRoll. flag is the value forwarded to onTurnRolled and used to decide whether to skip the rest of the moves. I am renaming them first, second and ownRoll. That matches the names ShowDiceRollTask is getting, so both classes that carry a dice roll read the same way. The inner task's local copy and the comment that mentions the flag get the new name too.

This is a pure rename. The constructor parameter order stays the same, and so do the calls into GameViewPresenter and the order of the work inside run. Callers need no changes because the fields are package-private and set only through the constructor. Still, I should check that nothing else in the package reads x, y or flag on this class directly. A test would confirm that applyDiceRoll gets the first and second values in order. It would also check that onTurnRolled gets ownRoll, and that skipRemainingMoves runs only when ownRoll is true.